The fields on AdSdkContainer carry names that don't match their types. For example, the UrlBuilder is called adSource and the HttpClient is called connectionInfo. This misleads anyone reading call sites like the error reporter. The fields should be named after what they actually hold.

The error reporter gets its log endpoint from container.adSource.getLogUrl() and posts the JSON through container.connectionInfo.post(...). Neither name says what the object is. adSource is a UrlBuilder and connectionInfo is an HttpClient. Worse, the container already has a field called urlBuilder, and it holds a LockRegistry. So renaming only one field would clash or leave things confusing. I'm renaming the whole set together so each field matches its type: fetcher, placeholder, fetchPolicy, cacheRegistry, validator, parser, lockRegistry, urlBuilder and httpClient.

This is a pure rename. The report body stays the same, and so does the check on hasData that drops a failed report. Every reader of the old names has to be updated, including the ad views, BaseAd, RewardAdLauncher and this reporter. Other users of the container probably exist too and still need a look. The compiler will catch any that are missed. No new test is needed beyond the build passing, though the existing error-report path should still post to the log URL.